The store home fragment only works inside HomeActivity. When it is hosted by the legacy HomeScreenActivity, it crashes with a ClassCastException as soon as it attaches. The legacy home's store, with its e-book tab and book cards that open store pages and free samples, needs to load in that screen too.

Right now StoreHomeFragment2 keeps its host in a field typed as HomeActivity and casts the activity to that type in onAttach. The comment there says it outright: any other host throws ClassCastException. The legacy HomeScreenActivity also embeds this fragment, so its store never comes up. One option is a shared interface that both activities implement. That would mean touching both activity classes. What the fragment seems to need from its host is only the shared tab bar and toolbar, which ordinary view lookups can reach. So I'll type the field as plain Activity, assign it directly, and drop the HomeActivity import. I still need to check every use of homeActivity in onActivityCreated and elsewhere for calls to HomeActivity-specific methods. Any such call has to become a generic lookup.

A test should build HomeScreenActivity, wait until the store's tab count is 2, and select the "E-books" tab. It should then tap a book card, confirm StoreBookDetailActivity opens, and follow "Read free sample" into the PDF reader with the sample flag set.